The profile action dialog listener gives its three string fields names that do not match what they hold. The value called `name` is what gets passed on for activation and deletion, while `fileName` and `filePath` are what rename gets. This makes the activate, rename and delete paths hard to read and easy to get wrong when someone next edits them. The fields should be named for what they actually carry, and every action must behave exactly as it does today.

The constructor takes three strings in the order `name`, `fileName`, `filePath`. `activateProfile` and `confirmDeleteProfile` get `name`, and `renameProfile` gets `fileName` and `filePath`. Judging by how the values are used, the first string is probably the profile's file path, the second its display name, and the third the bare file name. The current labels look shifted by one. I still need to check this against the parameter names of `activateProfile`, `renameProfile` and `confirmDeleteProfile` in `ProfilesActivity`. I rename the fields and constructor parameters to `filePath`, `profileName` and `fileName` and keep their positions as they are. That way every caller that builds the listener keeps passing the same values in the same order without being touched. Reordering the parameters to match some other convention would mean editing every call site and would risk quietly swapping two strings of the same type, which the compiler cannot catch.

The behaviour has to stay the same. Activation and deletion still receive the first string. Rename still receives the second and third, in that order. The toast guards for the active state and the default profile stay as they are. A test should create the listener with three distinct strings and check, for each `which` value 0, 1 and 2, that the activity methods receive exactly the same arguments as before the rename.